Several activity classes in the main module are plain Java sources, yet they still carry a Kotlin @Metadata annotation and import kotlin.Metadata. In AddressListActivity the annotation no longer describes the class. It names interfaces and contract types from other packages than the ones the class actually uses, and it lists members that may no longer exist. Kotlin tooling and callers would trust that stale description over the real Java class. These classes should present themselves as ordinary Java classes, with no Kotlin class metadata attached, and their behaviour should stay unchanged.

AddressListActivity is a Java class that extends BaseMvpActivity<AddressListContact.View, AddressListContact.Presenter> and implements AddressListContact.View and ValueListener. Its contract types come from app.contact. Above the class sits a @Metadata annotation with bv, k, mv and two arrays. The d2 array is readable. It describes a class whose supertypes include doll.com.cn.main.contact.AddressListContact$View and doll.com.cn.common.interface.ListAdapterEventObserver, and whose fields include mListAdapterToll of type CommonListAdapterTool. The declaration in the source says otherwise: the contract lives in app.contact, and the second interface is ValueListener. The annotation no longer matches the class it sits on, and nobody can keep it in sync by hand.

This matters because the Kotlin compiler and kotlin-reflect read @Metadata ahead of the JVM signature. With it present, the class claims to be a Kotlin class with a particular member layout and nullability. Any Kotlin code or tool that consults it gets a wrong picture. Without it, Kotlin treats the class as Java and relies on the real bytecode and the @NotNull/@Nullable annotations. For a source file we maintain as Java, that is the honest state.

I could try to repair the annotation so it matches again. That is impractical. The d1 field is an encoded table that only the Kotlin compiler produces sensibly, and hand-editing it risks a metadata blob that is worse than none. Converting the file to Kotlin is the other option, but it is a much larger change. So I'll delete the annotation and its kotlin.Metadata import. I'll leave DefaultConstructorMarker and Intrinsics imported, since the class body probably still uses them, at least for the Companion construction and the null checks. The same cleanup applies across the sibling activities: ProductDetailActivity, the setting screen, the recharge screen and others. ProductDetailActivity also has an annotated nested MemberListAdapter, so I need to check whether AddressListActivity's nested Companion carries its own @Metadata and strip that too.

One edge case is Kotlin callers. d2 lists a Companion. Once the metadata is gone, any Kotlin code that called a companion member as if it were static on AddressListActivity would have to go through AddressListActivity.Companion explicitly. It would also lose Kotlin-side knowledge of default arguments, if there were any. I still need to search the Kotlin sources for uses of AddressListActivity and the other affected activities. Java callers are unaffected, because they never read the annotation.

Nothing else in the class should change. Fields such as _$_findViewCache and mAdapter, the EventBus subscription and the presenter wiring all stay as they are. The import of kotlin.jvm.internal.DefaultConstructorMarker must remain, as long as the Companion constructor takes one. I should also make sure no other reference to the Metadata type remains in the file once the import is gone, or compilation fails.

For verification, the module needs to compile, and no source in these activities should still mention kotlin.Metadata. A Kotlin-side check that reflects on AddressListActivity would be a useful guard: the class should report as a Java class, without Kotlin class metadata. Beyond that, a smoke run of the address list screen should show the same behaviour as before. That covers loading and paging, selecting an address, and the refresh on the address-update event. The change is meant to be purely declarative.